The single-select bottom sheet refers to its layouts, view ids and check-mark drawables by raw integer literals instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed, so the sheet can inflate the wrong layout, fail to find its title or list, or show the wrong icons without any compile error. I want every resource reference in this class to resolve by name, so it stays correct across builds and stays readable. This is part of the same cleanup across the app.

Right now SingleSelectBottomSheet calls getDrawable, inflate, findViewById and the ItemAdapter constructor with literal integers such as 2131558492 and 2131493079. Nothing ties those numbers to actual resources. If the generated ids move, the code still compiles but fetches whatever now sits at that number. updateCheckIcon picks between two drawables based on wrapper.isSelected(). onCreate inflates a layout without a parent, passes it through applyLayoutParams, and then looks up titleView and listView. ItemAdapter takes an item layout and an array of two view ids.

I am replacing each literal with the matching R reference, which means importing com.zenvidex.app.R. For the check icon that is R.mipmap.ic_check_selected and R.mipmap.ic_check_normal. For the sheet it is R.layout.single_select_bottom_sheet, with titleView bound to R.id.bottom_confirm and listView to R.id.single_list_view. For the adapter it is R.layout.item_single_select, with R.id.single_item_title and R.id.single_item_date. I am not renaming any resource or changing behaviour. Some of the names read oddly, for example a title bound to bottom_confirm and the check label bound to single_item_date, but I keep the mapping as it is.

The order in getViewIds is the real edge case. The comment says index 0 is the text and index 1 is the check label, and bindData reads them by index. The title id has to stay first and the check-label id second, or text and icons get swapped. The other call sites of this kind, in DrawerFragment, TransParentToolbar and GoodsPackageOptionalFragment, get the same treatment. A test should open the sheet and confirm the title and list are found. It should also check that a selected row shows the selected check drawable on the right and an unselected row shows the normal one.